The Photos tab shows duplicate entries when it is reloaded from the shared photo list. This happens, for example, after changing the sort order or after the activity relaunches. The grid should show each photo exactly once, in the current order, and its item count should match the source list.

In PhotosTab, two code paths copy the splash-loaded list into filesList. The first runs after the loader finishes, and the second runs when the fragment is set up again. Both take SplashActivity.photoList, hide images_loader, and call filesList.addAll(tempPhotoList) followed by imagesListAdapter.addAll(). Nothing empties filesList first. So if the fragment already holds entries, such as from an earlier launch or sort, the new list is appended after the old one. The adapter then reports more items than photoList contains, and the order becomes a stale block followed by the fresh one.

The simplest fix is to clear filesList right before each addAll in both places. Rebuilding the list object could break the adapter if it holds a reference to filesList, which probably needs a check. The test should launch once with each sort type and assert two things: the adapter's item count equals photoList.size(), and consecutive file sizes are ordered according to the chosen sort direction.